The screen that shares all trips on one map has several faults. When the snapshot image cannot be written, the share dialog still opens and points at a missing or partial file. A trip with no usable positions, or an empty previous segment, can crash the screen while polylines are drawn. The route colour cycle never uses the last colour in its list. The map view is also not told when the activity is destroyed, so its resources may be held. Sharing should only be offered for a saved image, the screen should not crash, and every colour should be used.

In `saveBitmap`, `imagePath = file` runs after the try/catch, so it is set even when writing throws `FileNotFoundException` or `IOException`. The snapshot callback then calls `openShareImageDialog()` regardless. I want `imagePath` assigned only after compress, flush and close succeed, and the dialog opened only when `imagePath` is non-null. I should check where `imagePath` starts out and whether it could still hold an earlier value on a second capture. A test should make the write fail and confirm that no dialog appears and no path is set.

There are two crash points. When a trip is handled and `isStartPoint` is true, `lines.get(0)` is called, which throws if no non-null position was collected. Adding `lines.size() > 0` to that condition skips such trips. In `drawPolyline`, `lastLatLngs.get(lastLatLngs.size() - 1)` has the same problem when the list exists but is empty, so that check also needs a size test. Inserting nothing is the right fallback, because there is no previous point to join. Tests should cover a trip with no positions and an empty `lastLatLngs`.

`getColorId` returns `colorIds.get(index++)` only while `index < colorIds.size() - 1`, so the last entry is never returned. Changing the bound to `index < colorIds.size()` lets every index be returned before the else branch restarts at entry 0. The comment above it needs rewriting to match. A test should step through a full cycle and confirm that every colour appears once before the first repeats.

Finally, `onDestroy` never forwards to `mMapView.onDestroy()`. I'll call it after `super.onDestroy()`, next to where the other references are cleared.